The 5-hint reveal in HintClickListener still uses the old PlayBrandLogosLevels_2 names for the hint label and the answer reveal. It should use the activity's current member names so the build stays consistent, with the charge, label, saved balance and reveal working as before.

In this branch the listener records five used hints through PlayBrandLogosLevels_2.addHintsUsed. It then writes h.activity.hintCount into the label through ViewUtils.appendIntAndStringToView and stores it under "hints" in prefs. Last, it calls revealAnswer. The label is reached as hintsText. The activity's members have probably been renamed as part of a wider cleanup, since other listeners are moving to names like hintCount and dialog too. So these references need to point at hintView and fillSlotsWithWord. I only retarget the names. I don't add a wrapper or alias on the activity, because that would leave two names for the same thing.

The order stays as it is. The comments rely on it: the label and prefs show the lowered balance before the word fills the slots. Any other caller of the old names still needs a look. A test should check that after this hint, the label shows the reduced hintCount, prefs "hints" equals that value, and the slots hold the answer word.